The app's theme colour, which the user picks in settings and which tints toolbars, status and navigation bars, setting rows and the banner, is held in a global field called `textColor`. The name suggests the colour of body text, which is misleading. The field should be named for what it holds, with behaviour and the stored preference left unchanged.

Today `GlobalSettings.textColor` is loaded from the "themeColor" key in the "MyPrefsFile" preferences, with a default of 0xFF2CADC3. `MoreActivity` writes it back when dialog id 0 returns a colour, and `ThemeColorClickListener` seeds the picker with it. It is used for the toolbar and bars in `MainActivity`, the setting rows and ad banner in `MoreActivity`, the toolbar in `AboutActivity`, and the bar colour in `ReadActivity`. Real text colour comes from separate logic, such as `ReadActivity` choosing LTGRAY or BLACK from the background index. So the field name misleads anyone who reads it. I'm renaming the field to `themeColor`, which matches the preference key. The key stays the same, so saved user choices still load.

I'm doing a plain rename, not adding an alias or wrapper, because the field is a public static with no accessor. A stale old name would only keep the confusion alive. Every reference has to move together or the build breaks, and the comment in `MoreActivity` that names the field moves too. The settings tests also read the field. They check the picker's "color" argument, the About title's text colour, and the banner background, so they switch to the new name. They should keep asserting the same values, including that a picked colour persists under "themeColor".